The full-screen image pager sets its black background with a raw hex literal, 0xFF000000, which is hard to read at a glance. It should use the platform's named black color so the intent is obvious to readers. How it looks should stay exactly the same.

In BigImagePagerActivity.onCreate, the ViewPager built to show the big images gets its background from setBackgroundColor(0xFF000000). That value is opaque black in ARGB, but a reader has to decode the alpha and channel bytes to see that. Android's Color.BLACK is the same int, so using it keeps rendering unchanged and states the intent directly. Color.BLACK is a compile-time constant, so the compiler inlines it and behaviour is the same at runtime.

The only other edit is importing android.graphics.Color, since the file does not import it yet. I don't plan a new color resource or a theme attribute. That would be more machinery than a single hard-coded black background needs, and it would mean touching other files. A test has little to check. At most it could confirm the pager's background is still opaque black.